In the onDraw of CircleImageViewV2, the rectangle passed to the rounded-rect clip path is called `oval`, but it is the view's full bounds, not an oval. The misleading name makes the clipping logic harder to follow. It should read clearly, with drawing unchanged.

When the view is larger than 12 on both sides, onDraw builds a Path from a RectF spanning 0,0 to viewWidth,viewHeight. It adds a rounded rect using an eight-entry radius array, clips the canvas to that path, and then calls super.onDraw. The radius entries I set here are zeros, and nothing about the rect is elliptical. The name `oval` probably stuck from an earlier idea of drawing a circle, and a reader could take it as a hint that the clip is round.

I'm renaming the local to `bounds` at both uses: the declaration and the addRoundRect call. The size guard, the radii, the path direction and the clip stay as they are, so rendering should be identical. Any existing rendering check should still pass without edits. I'm doing the same kind of naming cleanup alongside in CustomButton's paint and line variables.